In the chat input dialog's keyboard-detection layout callback, the boolean that records whether the soft keyboard is showing is named `color`. The name says nothing about what the value means and misleads anyone reading or changing the keyboard/emoji height logic. The variable should be renamed to something descriptive, with no change in behaviour.

In `MatchChatInputDialog`, the layout callback computes `changeH > offset`, meaning the visible height dropped by more than the threshold. It stores that result in a local called `color`. It then compares `color` with `isShowKeyboard` and, only when the state flips, reapplies `layoutEmoji`'s layout params. Nothing about colour is involved, so the name is simply wrong. I'll call it `keyboardShown`, which matches the Chinese comment and the `isShowKeyboard` field it feeds.

This is a local rename in one method. The comparison, the state-change guard and the layout-param branch all stay the same. Renaming the field instead would touch more code for no gain. Sibling cleanups elsewhere are doing the same kind of thing: `emptyText` becomes `hasText`, and `isTest` becomes `showToast`. No test needs new assertions. Existing behaviour checks should pass unchanged, with the emoji area matching the keyboard height when it opens.